The click listener for the library screen calls its null-check helpers and its fragment-argument bundle builder through odd wrappers. These are `com.airbnb.epoxy.k0_2` with its one-letter methods `n` and `m`, and `app.prediction.ViewFinder.bundleOf`. The names say nothing about what the calls do, and they tie the code to classes that do not belong to it. I want this listener to use the standard Kotlin runtime null checks and the standard AndroidX bundle helper, so it reads clearly and matches the other listeners and consumers being moved the same way. Behaviour must not change: search launch, menu reset, the more-dialog arguments, and click tracking.

The listener does two things. In case 0 it checks the fragment, resets the select menu, gets a context with requireContext(), starts SearchActivity through its Companion, and tracks the click last. In the default case it reads pageSize and maxSelection from the view model, builds a LibraryMoreDialog, and puts those values into its arguments under "filter" and "sort". The guards are `k0_2.n(x, "this$0")` for the parameter and `k0_2.m(x, "requireContext()")` for the expression value. The arguments bundle comes from `ViewFinder.bundleOf`. The names tell a reader nothing, and they pull in dependencies on classes that are unrelated to what this code does.

Going by how they are used, `n` takes a parameter name and `m` takes an expression text. So I map `n` to `Intrinsics.checkNotNullParameter` and `m` to `Intrinsics.checkNotNullExpressionValue`. I replace the bundle builder with `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of Pair. I spell out the fully qualified name where it is called, as the sibling files do, and I don't add an import. That avoids a second `bundleOf` next to the ViewFinder one and keeps the edit small. The ViewFinder call here was fully qualified, so there is no ViewFinder import to remove. The `k0_2` import becomes the Intrinsics import. The other listed files make the same swaps, so I keep to their pattern and do not invent a local helper.

Messages from a failed check should still carry the same text, "this$0" or "requireContext()", though the exception type may differ. Before relying on that, I want to confirm how `n` and `m` actually behave on null. The rest stays as it is: the order of the reset before search, the click tracking after the screen starts, and the callbacks being assigned before show. A test should confirm that the dialog's arguments still hold "filter" and "sort" as Integer values equal to pageSize and maxSelection, and that a search click still resets the menu and starts SearchActivity.